A path that uses a quoted bracket key followed by more segments, such as ['a'].b or ['a']['b'], resolves wrongly because the character right after the closing bracket gets skipped. Also, when a bracket step matches nothing, evaluation should stop at once and return an empty string.

When the bracket parser reads a quoted key, it finds the closing quote-plus-bracket pair by searching for the opening quote character followed by "]", starting at from + 2. So close points at the closing quote and the bracket sits at close + 1. The first character after the bracket is therefore close + 2, but end[0] is set to close + 3. That swallows whatever follows, so a '.' or '[' that begins the next segment is lost, and the rest of the path is misread. The fix is only to set end[0] to close + 2. The returned substring, quotes included, stays as it is, because callers rely on isQuoted.

In the main loop, after descend or bracket updates nodes and i moves to end[0], an empty node list currently carries on into the next segments. I return "" right there, which probably matches how the loop treats a missed name lookup elsewhere, but that still needs a check. Tests should cover ['a'].b, ['a']['b'] and "a" in double quotes followed by .b, a quoted key at the very end of the path, and a bracket step that matches nothing followed by further segments, which should give "".